The EdgeLine accessor named getIntercept returns a bar's width in pixels, either the locked width or the running average of scan widths, not any intercept. The misleading name invites misuse in the readers. The accessor and its lock method should be named for what they return.

getIntercept on EdgeLine returns the lockedWidth for a line built from a segment, 0 when there are no points, otherwise the locked value or totalWidth divided by the scan count. lockIntercept freezes that average. Every caller treats the value as a bar width. In this base reader it is compared against len (between two-thirds and three-halves), read as the run width for the final list, and read as the donor width. Calling it an intercept is confusing next to gradient, which is a real line parameter. Renaming is clearer than adding a getWidth alias, which would leave two names for one value.

The rename has to reach every caller together, or the build breaks. That means this reader, StackedReader, Rss14Reader, PatternLinearReader, the lockIntercept calls in ImageScanner, and the EdgeLine comments that mention the old names. Rss14Reader's comment "intercept * 28 / 18" probably wants rewording too. Behaviour does not change, so the existing decoding tests should pass unchanged. A small check that getWidth still returns 0 with no points and 12 for 50 over 4 scans is enough.